The people-management module no longer compiles against the shared types around it. The view model's pmc list and its per-pmc department and employee maps have element and key types that its collaborators cannot accept. These types need to line up so the screens build and show data again.

Right now PeopleManagementViewModel holds pmcs as a read-only List<PeoplePmc>, and departmentsByPmc and employeesByPmc as maps with non-null String keys and non-null list values. PeopleListAdapter is moving to HashMap<String?, List<…>?> for both maps, and DepartmentAdapter now takes MutableLists. Kotlin's HashMap is invariant in its type parameters, so the view model's maps cannot be handed to the adapter as they are. A pmc id or a reply may also probably be null, and the maps should admit that instead of needing casts at each call site. So I am giving the map declarations nullable keys and nullable list values, and making pmcs a MutableList.

The other route would be to copy or cast at every place the adapter is built, which spreads unchecked conversions through the code. Matching the declarations once is simpler. Readers of these maps, such as any get that assumed a non-null list, still need a look for null handling. The PeopleApi and LogUtil import fixes go with this. A test should fill the maps, including a null-keyed entry, build PeopleListAdapter from them, and check that its rows come out right.